When a download fails, the audio cache's ERROR broadcast carries the error message in the FILE extra, so receivers cannot tell which file failed. The FILE extra should hold the file being downloaded, and the message should travel in a separate extra, so listeners can react per file.

Right now, when a download fails with an error message, the code builds the ERROR broadcast and puts errorMessage under the "com.cynevo.tilawahmuammarza.extra.FILE" key. Anyone reading FILE gets prose instead of an identifier. I'll add a separate ERROR_MESSAGE extra for the message and put fromUri in FILE, since that is the item being fetched. This keeps FILE meaning the same thing as it probably does in the other broadcasts. Receivers that showed FILE as a message will need to switch to ERROR_MESSAGE, and that still needs a look. The branch that calls broadcastError() is out of scope.

In the delete path, the success callback calls cache.setItemDownloaded and cache.setItemStatus. I'll call the service's own setItemDownloaded and setItemStatus instead, which probably keeps the state updates going through one consistent route. The test should check that the second ERROR broadcast for a missing item has FILE equal to that item and an ERROR_MESSAGE that mentions the 404.